When the refresh broadcast arrives while the message center is on screen, the feedback-wall tab does not reload its data. The tab should refresh as it is supposed to, so users see new feedback without leaving and reopening the message center.

MainRefreshReceiver finds HouseKeeperFragment in content_frame. It then asks that fragment's child fragment manager for the fragment in R.id.content and calls loadData(2) on it if it is a ButoBukuaiFragment. HouseKeeperFragment's onTabClick puts its tabs into R.id.content through getFragmentManager(), which is the activity's manager, because support-v4 r7 has no child fragment manager. So the receiver is searching a manager that the tab was never added to. The lookup gets no ButoBukuaiFragment, and the refresh never happens.

The fix is to find R.id.content through mainActivity.getSupportFragmentManager(), which is the same manager the tabs are added to. I'll add a comment there explaining why. The HouseKeeperFragment instanceof guard stays, because a tab in R.id.content only exists while the message center is showing. HouseKeeperFragment's onDestroyView removes the tab, so the lookup shouldn't find a leftover tab after the screen closes. A test should pin down that the broadcast calls loadData(2) when the feedback tab is selected, and does nothing when the keeper tab is selected.